The contacts invite screen is out of step with the rest of the company-contacts module. It still relies on a creation hook and an invite-view call that the sibling screens no longer use. The screen needs to set up and refresh its invite list correctly again.

Right now the activity does its setup in an override of onCreateSafely. That setup logs and closes when savedInstanceState is non-null. At the end of that setup, it calls binding.inviteView.onStart(). InviteView's entry point for this is refreshInviteList(), and it does not appear to expose a matching onStart. The sibling ContactsInfoActivity is moving its setup to onViewReady and calling contentView.refreshContent(), so the base activity's hook is probably onViewReady. I'll switch the override and its super call to onViewReady.

I'll replace the onStart call with refreshInviteList(), which forwards to contactsSafetyView.onStart(). That keeps the view's public surface small, instead of adding a lifecycle-named method to InviteView. The early close for a restored instance stays as it is. The start/stop comment still holds, as long as the refresh runs in the same place. A test should check two things: a fresh launch refreshes the invite list on start, and a relaunch with saved state closes immediately.